The watermark binding code passes data-binding variables by hard-coded integer ids (39, 17, 21, 19). These silently go stale when the generated id numbering shifts, leaving watermarks or click handlers unbound. I want every watermark binding site to bind by variable name.

Right now WaterMarkEditDialogBinder calls setVariable with raw integers: 39 for the watermark, 17 for the dismiss listener, 21 for the place listener and 19 for the share listener. The same literal 39 appears in WatermarkViewBinder, InflateWatermarkLambda and BrandEditDialogAction. Those numbers are indexes into the generated BR class, which the data-binding compiler regenerates whenever a variable is added or renamed in any layout. The ids can shift at that point. setVariable then returns false, or binds the wrong variable, and nothing fails loudly. The comment in BrandEditDialogAction already warns that the watermark stays unbound in that case.

I'll switch all of them to the generated BR constants. The watermark becomes BR.viewModel, and the three listeners become BR.onClickClose, BR.onClickLocation and BR.onClickEditBrand. Each file needs the com.ralveza.camers.BR import. I prefer this to keeping named local constants such as varId, because those would still duplicate the generated numbers. I still need to check that every per-id edit layout declares these variable names, since a layout that lacks one still returns false. A test should inflate each watermark layout and assert that setVariable returns true for viewModel.